The phone-binding screen does not line up with the rest of the codebase. Its event-bus calls and its subscriber annotation use short, unclear member names instead of the library's real API. Several utility calls and one model field also use names that the shared helpers no longer match. The aim is for this fragment to build against the current event bus and utility layer, with no change in behaviour. Area-code selection must still reach the screen on the main thread, a successful bind or replace must still notify listeners, and the rapid-tap guard and country display must still work.

Today the fragment talks to the event bus through `EventBus.a().d(...)` to post a `BooleanEventP(true)` after a successful bind or replace. It declares its `SelectAreaEvent` handler with `@Subscribe(a = ThreadMode.MAIN)`. What those single-letter members mean is unclear, and they do not read as the greenrobot API that `ThreadMode` comes from. The same kind of drift shows in the helpers. The code calls `isMainland()` and `isFastClick(500L)` on the intent utils, imports `AreaCodeInfo` as a top-level type in `com.common.utils`, and reads `countryBaseInfo.name`. The neighbouring fragments are being moved to `getDefault().post`/`register`/`unregister`, `threadMode = ThreadMode.MAIN`, `isChinaRegion()` and `isFastDoubleClick(...)`. This file needs to match them, or it will be the one that breaks the build.

I'll do a straight rename and not add a local wrapper or adapter around the bus. Other fragments are being moved to use `EventBus.getDefault()` directly, so a one-off shim here would only hide the inconsistency. I also want the subscriber annotation to use the library's real `threadMode` element, which is what decides main-thread delivery. For the area code type, I'll import the nested `CountryCodeManager.AreaCodeInfo` rather than keep a separate top-level class. The country label will read `countryName`, which is probably the field's current name on that type. I still need to check every other reference to `AreaCodeInfo` and `.name` across the project.

Behaviour should stay the same. The 500 ms debounce value stays, and both bind paths still post before `finishBinding()`. The 6013 captcha branches are untouched. `isChinaRegion()` replaces `isMainland()`, and I'm assuming the two mean the same thing. That needs a look, because elsewhere the same name also replaces `isChinaMode()`. If the two old checks differed, this screen's default country could shift. Both branches of that check currently assign an empty string, and the `String.format` pattern for the label is also empty. Neither is in scope here, but both probably need a look on their own.

A test should pin down a few things. Posting a `SelectAreaEvent` should reach `onEventMainThread` on the main thread once the fragment is registered. A successful bind, and likewise a successful replace, should post exactly one `BooleanEventP(true)` before finishing. A second tap within 500 ms should be ignored. A selected country should show its `countryName` in the label.